The start number bottom sheet's profile binding reads the fragment's navigation arguments under a name the fragment does not expose, so the binding cannot reach the arguments. The sheet should expose those same arguments under the name the binding reads, so the profile shows correctly.

Today the fragment builds `navArgs` in its constructor as a `NavArgsLazy` over `ProfileStartNumberFragmentArgs`, backed by a `ProfileFragmentArgsProvider`. Nothing else holds it, so the profile binding, which reads `eventViewModel` on the fragment, has no value under that name. I will not rename `navArgs` or build a second `NavArgsLazy`. Other code probably still reads `navArgs`, and a second lazy could resolve the arguments separately from the first. Instead I add a public final field that points to the same instance. The name `eventViewModel` is unclear for a lazy over the arguments, so I give it a short comment saying what it holds.

Order is the edge case. The field is final and gets its value in the constructor, so the assignment has to come after `navArgs` is built. If it comes before, the field holds null. A test should build the fragment and check that `eventViewModel` is non-null and is the same object as `navArgs`. It should also confirm that the binding resolves the arguments through it.